The codebase imports RxJava types under unclear aliases such as f_2 for Flowable and a_2 for BehaviorProcessor. The adapter's Callback and many DAOs and repositories declare types with these aliases, which makes signatures hard to read. They should use the real type names.

In this adapter, io.reactivex.Flowable is imported as f_2. Callback.onContactFieldsChanged therefore takes two f_2<EditTextFlow> parameters, and a reader has to trace the import to learn that these are Flowables. The same aliasing appears in the persistence DAOs, in TopCitiesRepository, and in the view extension file, which also aliases BehaviorProcessor as a_2. The alias adds nothing. There is no name clash with another Flowable that would justify it, so the cleanest fix is to import the type plainly and write Flowable everywhere.

The rename is purely at source level. It changes no types, so implementers of Callback and callers of the DAOs should compile unchanged. Room should still generate the same code, because the annotated return types resolve to the same class. I also need to update KDoc comments that mention f_2 so the documentation matches the code. I should grep the rest of the project for leftover "as f_2" and "as a_2" imports, since any file that still references the alias would break once its import changes. A clean build is the real test.